The waves animation is broken in two ways. On first layout it sizes its rings from a zero size, because the view has not been laid out yet when it measures. And if it is started more than once, it runs faster than its refresh interval. It should size from the dimensions being measured, and a repeated start should not speed it up.

In onMeasure, WavesView calls super and then reads getWidth() and getHeight() to derive mWidth, mHeight and the centre. Those getters return the size from the last layout, and on the first pass that size is zero, so everything derived from it starts out wrong. The measured size is already set by super.onMeasure, so I switch to getMeasuredWidth() and getMeasuredHeight(). A test can measure the view with EXACTLY specs of 200 by 120 and assert mRadius of 60 and mCurRadius of 40. Those two fields are probably computed later in onMeasure; I still need to check how.

The start path posts mTimerTask with postDelayed whenever the window and the view are visible. The task reposts itself, so a second start while one task is still pending leaves two chains running and the animation speeds up. Adding a guard on isAnimating would also work, but a stale flag could then block a legitimate restart. Calling removeCallbacks before posting is simpler and leaves exactly one chain. When the view is not visible, nothing is posted, so needAnimate remains for a later resume.